The play screen's binding class stores several views twice: once under their layout field names and again under alias names that the play screen's callers use, such as topShadeView, hintView, playBoard and errorAnimView. The same view object therefore has two names, and readers have to work out which pairs match. The class should have exactly one field per view. Where callers already rely on a clear name, such as the circle layouts and the error animation, that name should be the field's only name. Every other caller should use the single remaining field. Runtime behaviour must not change.

Right now GameBoardBinding declares the normal @NonNull fields, and under a comment about "the same views under the names the play screen's callers use" it declares nine more final fields. The constructor fills them from the same parameters. topShadeView gets shadeTop, which also goes into shadeOverlay. bottomShadeView gets shadeBottom, which also goes into shadeView. topCircleLayout gets frame, same as frameOverlay. bottomCircleLayout gets originalFrame, same as diffFrame. playBoard gets touchView, and errorAnimView gets colorFeed, same as lottieBottom. hintView, firstFadeView and secondFadeView get tickStart, progress and textAndLogo. Every alias points at an object that some other field already holds, so the duplicates only add reading cost and a chance to mix things up.

I handle the aliases in two ways. For three pairs the alias name describes the view better than the field name. So I rename diffFrame to bottomCircleLayout, frameOverlay to topCircleLayout and lottieBottom to errorAnimView. Each renamed field keeps its constructor source: originalFrame, frame and colorFeed. Callers using those names keep compiling, and anything that used the old names has to be updated. For the other six I drop the alias and move callers to the existing field. In TouchView the hint path now uses shadeOverlay for the top shade and shadeView for the bottom shade. Both hint branches use frameStart instead of hintView. PlayAnimatorListener sets touchView.allowTouch. PlayVisibilityListener hides frameBottom in mode 0 and contentLayout otherwise.

The risky part is the last three mappings. hintView came from tickStart, firstFadeView from progress and secondFadeView from textAndLogo. I have to confirm in the constructor that frameStart, frameBottom and contentLayout are really assigned from those same parameters. If one of them holds a different view, the hint button or a fade would act on the wrong widget and the compiler would not catch it. The comments about swapped names, where original goes to diffView, diffView to diffOverlay and bottom to footerLayout, show how easy it is to get this wrong. The startMask, endMask and guideHand fields stay as they are. I also remove the stray blank line after them.

I also need to search the whole project for any remaining uses of the removed or renamed names, including the layout's binding implementation and other fragments. The compiler will flag missing fields, but any reflection or string-based access would not show up.

There is no logic to unit-test. The checks are a clean build and a few behaviour checks. Triggering a hint should set the hole position and radius on both shade views and hide the hint frame. Finding a difference should show the hint frame again and restart hintTimer. The start animation's end should enable touch on the board. Both modes of PlayVisibilityListener should leave the expected view INVISIBLE.